The shared toolbar header used across many screens is still typed as the old `ToolbarNoElevationBinding`. Its layout binding is now `AppBarBinding3`, which `ToolbarBinding2` extends. Screens such as the progress/coordinator one should reference that binding type so they compile and reach the header's views consistently.

ProgressCoordinatorBinding exposes the included header as a public final `headerBinding` field. That field is typed `ToolbarNoElevationBinding`, and the protected constructor takes the same type, which subclasses pass in along with the root layout, progress bar, content layout and three content blocks. The concrete header implementation, `ToolbarBinding2`, is moving to extend `AppBarBinding3`, so the old type no longer matches what callers hold.

I'm only changing the field type and the constructor parameter type. The parameter order, the other blocks and the super call stay as they are, so the field should still come from the same constructor argument. Sibling bindings like ProgressConstraintBinding, BannerBinding2, GalleryPagerBinding and the list containers need the same swap. Any subclass that casts a `bindings[]` entry to `ToolbarNoElevationBinding` before calling this constructor, as DeviceDetailBinding3 does for its own base, must cast to `AppBarBinding3` too. The real test is that everything compiles and the header inflates and binds on this screen.